When an OtherInformation element contains a known child whose value fails to parse, the real IllegalArgumentException is swallowed. It is then reported as "unknown attribute". That hides the actual cause. Only truly unknown element names should get the unknown-attribute error. Errors raised while parsing a recognised attribute should reach the caller unchanged.

In OtherInformationMarshaller's attribute handling, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls each field's fromXml and setter. The catch for IllegalArgumentException is empty, so result stays false and the `!result` path reports the element as unknown. The current comment even says this covers an attribute's own fromXml. So a bad value inside a valid element, such as selCalCode, is misreported. The same pattern appears in the other marshallers I'm fixing alongside this one.

I want to keep one try/catch rather than split valueOf into its own block, so the switch body stays as it is. To do that, I declare `attribute` as null before the try and assign it from valueOf inside. In the catch, a non-null attribute means valueOf succeeded and the exception came from the fromXml or setter, so I rethrow it. A null attribute means the name was unknown, and that case still falls through to the unknown-element handling. I'll update the comment to match. Tests should check that an unknown element still gets the unknown-attribute failure, and that a malformed known element surfaces its own exception message.